When a call hangs up, the chat activity must be dropped from the app's tracked activity stack. Right now that cleanup goes through a helper separate from the one the other call-end code uses. Hang-up should use the same tracking as the rest of the call screens, so the stack stays consistent.

Today HangUpRunnable marks the activity destroyed, clears flag 128 (FLAG_KEEP_SCREEN_ON) so the screen may sleep, and calls ActivityHelper.release from com.ralnozo.yth.badge. It then unregisters the headset receiver. The sibling CallEndTask is moving from com.ralnozo.yth.util.ActivityHelper.removeActivity to BaseActivity.removeActivity. MultAudioChatActivity already extends BaseActivity, so the base class is probably where the activity list is kept. If this runnable alone keeps using the badge helper, it would likely remove the activity from a different list, or none, and leave a stale entry behind.

I am switching only the import and this one call to BaseActivity.removeActivity. Everything else stays in its current order, with the flag clearing and the receiver unregistering around it. I will still check that no other callers use ActivityHelper.release before I decide whether to drop that helper. A test should pin down that after hang-up the activity is no longer in BaseActivity's tracked collection.